The scripted session that drives the app can tap, hold, toggle and rate things, but it has no way to swipe a horizontal row or a vertical list. A lazy Compose row only composes the items that are on screen, so anything further along, such as a card past the right edge, cannot be reached or tapped. I want a `scroll TEXT [back]` command. It should swipe the row or list that holds the given text on by its own width or height, and with `back` it should swipe the other way. This would let sessions reach off-screen items the way a user's finger would.

ScreenDriver already walks the touchable roots to find things by text. For classic views it matches a TextView's text, the content description or the id name. For Compose roots (RootForTest) it searches the semantics tree. tap, longPress and toggle all work this way and try an exact match first and a contains match second. Nothing moves a scrollable container, though. Items a lazy row has not composed yet have no semantics node, so no text lookup can ever find them. The only way to reach them is to scroll the container that holds something already visible.

I'll add `scroll(String target, boolean back)` and keep the same two-pass exact/contains loop over `touchable()`, with the direction set to -1 or +1.

For Compose, I find the node whose text matches and reject it if it is covered. Then I climb through its parents to the first one with the ScrollBy semantics action. Whether the node has a HorizontalScrollAxisRange tells me the axis. I invoke the action with the node's bounds width or height times the direction. Using the semantics action rather than injecting a touch swipe avoids fling and slop tuning under Robolectric, and a lazy list answers ScrollBy by composing the new items.

For views, I match on text, description or id as the other commands do. I skip the match if it is hidden, collapsed or covered. Then I walk up the parent chain to the first ancestor that `canScrollHorizontally` or `canScrollVertically` in that direction and call `scrollBy` by its own size. The nearest ancestor is checked first, so a horizontal row inside a vertical list is the one that moves. One edge case: if an ancestor cannot scroll any further that way, the walk goes on to an outer container, and that container may scroll instead. At the start of a row, `back` can still report a scroll, because an outer container may scroll instead.

StartSession needs a `scroll` case. It detects a trailing `back` word only when there are more than two words, strips it from `rest`, and reports either "scrolled the row of …" or "nothing to scroll at: …". The class comment and the default command list also need `scroll TEXT [back]`.

A test should pin down three things. Scrolling a lazy row by a visible item's text composes an item that was off-screen, so it becomes tappable. `back` returns the row to where it started. Text that sits in no scrollable ancestor returns false.